Template36 crashes when rendering a resume that is missing any of the Date of Birth, Marital Status or Nationality entries in its optional list, because the personal details section assumes all three are present. A missing entry should be treated the same as an empty one. The section should then show whichever of the three fields have content, and stay hidden when none do and there are no custom personal fields.

In the personal details block, `dob`, `married` and `nationality` are nullable lookups from the optional list, and the code dereferences each with `!!` in the hide check, and `married` and `nationality` again in their per-field checks. If a resume lacks one of these entries, building the template throws a NullPointerException. There is a second quirk. A present entry whose `content` is null is not equal to "", so it does not count as empty. It would then be rendered as a line with "null" after the label. My intent is to treat "missing entry" and "null content" the same as an empty string. So I normalise each with `?.content ?: ""` before comparing, both in the condition that hides `llContainerPersonalDetails` (alongside `listPersonal.isEmpty()`) and in each of the three per-field checks.

Inside each branch, the normalised value is already known to be non-empty, so the object and its content are non-null there. The `!!` when building the label text is therefore safe. Binding a local would be cleaner, but this keeps the edit small and the structure unchanged. The comment above the block should be rewritten to describe the new rule. A test should cover resumes with each of the three entries absent, all absent with no custom fields (section hidden), and all absent with custom fields (section shown, no crash). It should also check that a single present field renders only its own line.